Host icons in the session tree don't reliably match secure hosts. The icon choice uses a protobuf check, while the popup menus and path info panel each use different checks for the same question, so they can disagree. Also, a missing icon map resource breaks the whole icon class instead of just leaving nodes without icons.

Today the static initializer of IconManager passes the result of getResourceAsStream straight to Properties.load and catches only IOException. If "/iconmap.properties" is absent, the stream is null, and the resulting NullPointerException escapes the initializer, so every later use of the class fails. The stream is also never closed. I'll open it with try-with-resources, load only when it is non-null, and log a warning otherwise. Without the map, lookups return null and nodes are simply drawn without icons, which is an acceptable fallback.

In hostIcon the secure branch is guarded by isProtobufProtocol. Inside it, the code checks for "wss" and for HTTP/2 plus tunnel, so the guard is really asking whether the scheme is the https family. PathInfoPanel and HostPopupMenu each ask this with a different helper, while PathPopupMenu and TransactionPopupMenu share a third. I'll move all of them to one https-scheme helper on ProtobufSupport so the icon and the SSL proxying menu entries agree. Whether that helper accepts "wss" still needs a look, because otherwise the websocket icon becomes unreachable. Tests should cover a missing resource and the icon chosen for https, wss and plain http hosts.